In ScreenAnimImageScaleDown, the re-entry guard on deallocate() is a boolean called disposed4. The name reads as a permanent "already disposed" marker, but the flag is only set while deallocation runs and cleared when it finishes. It should have a name that says what it means and matches the equivalent guard in the sibling image animations, so readers stop misjudging its lifecycle.

In ScreenAnimImageScaleDown, deallocate() checks disposed4 and returns early if it is set. Otherwise it sets the flag, disposes image, nulls the rects, calls super.deallocate(), and then sets disposed4 back to false. The flag therefore guards only against re-entry, for example super.deallocate() calling back into this override. A later call releases again, relying on the null checks. The numeric suffix hides that. It looks like one of a series of "disposed" flags per class level and suggests the object can be deallocated only once. ScreenAnimImageRotate has the same pattern under disposed3 and is getting the same rename.

I'm renaming the field to deallocating and leaving the logic alone. Converting it to a one-shot disposed flag is the other option the name invites, but that would change behaviour for callers that deallocate and then restart. The field is public, so any outside references to disposed4 need a search and an update. A test should pin down that re-entry during deallocate() returns early. It should also check that a second, separate call after completion still runs normally and resets the flag to false.